In the video list, items that have no video path or cover image still show a video player, often with a stale video and thumbnail from whatever item previously used that row. The share button can also linger on such rows. Items without a playable video should show no player and no share button. Separately, the small icons beside the item's text labels, and their padding, come out noticeably larger than the intended 20dp and 3dp sizes. Both problems make the list look broken and inconsistent as it scrolls.

In NormalVideoViewBinder's bind logic, the player is only configured inside the branch guarded by Utils.isTextNull on both mainVideo.path and mainVideo.img; the comment says this is the case where both are present. There is no else branch, so when an item lacks a path or image, nothing touches holder.videoPlayer. Because RecyclerView reuses ViewHolders, a recycled holder keeps the previous item's setUp call, thumbnail and visibility, so a video-less item shows someone else's video. The share button's visibility also appears to be decided only inside that branch, from the userInfo check, so it probably leaks the same way.

The fix is to set every piece of view state in both branches. I make the player VISIBLE at the top of the configured branch, and in a new else branch set both videoPlayer and tvShare to GONE. Setting VISIBLE explicitly matters: once a holder has been hidden for one item it must come back for the next item that does have a video. I am not trying to reset the player's URL or thumbnail in the else case; hiding it is enough, since the next item with a video calls setUp and reloads the thumbnail through Glide anyway.

The icon sizing bug is in setIcon. It passes Resources.getDimension(R.dimen.dp_20) into ConvertUtils.dp2px, but getDimension already returns pixels, so the density scaling is applied twice and icons and padding grow by the screen density factor. Using getDimensionPixelSize directly gives the intended pixel sizes as integers, matching what zoomDrawable and compoundDrawablePadding expect. A test should bind an item with a video, then rebind the same holder with one missing path or image and check the player and share button are gone, then rebind with a video and check the player is visible again; and check icon bounds equal the dp_20 pixel size.